The main tab activity is hard to read because many of its local variables and parameters have sloppy or misleading names. There is a misspelled "perference", vague "tav", "mHost", "mTextView" and "mIntent", numbered exception variables like "e1" and "e3", a dialog cast named "savePathDlg" even though it adds a stream URL, a key event parameter called "msg", and a zip handle named "file". I would like these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

This class sets up five tabs: homepage, channel, following, offline and more. It also shows a new-user screen or a what's-new dialog, handles the back key, adds custom stream URLs from a dialog, and extracts a zip file into the app's files directory. All of that works. The problem is the local names. They don't say what the values are, and in a few places they say the wrong thing, which slows down anyone reading or changing this file.

The worst cases are the misleading ones. In the positive-button handler the cast result of AddStreamUrlDialog is called savePathDlg, which suggests a different dialog entirely. I'll call it streamDialog. The key handler's parameter msg is really a KeyEvent, so it becomes event. In extractZipFile the ZipFile resource is called file, which is easy to confuse with outFile and the path strings around it, so it becomes zipFile. The string returned by String.format for the toast is filter_str, which has nothing to do with filtering, so it becomes toastText. The ret that holds the raw whatisnew resource becomes whatIsNew. That also stops it reading like onKeyDown's unrelated boolean ret.

The rest is tidying. The misspelled perference and mySharedPreferences both become prefs; they sit in different methods, so they can't clash. Each tab builder's View tav becomes indicator, since buildIndicator produces it. The TextViews handed to BadgeView become tabText, mIntent becomes newUserIntent, and mHost becomes tabHost. I'm deliberately dropping the m prefix from these locals, because here it suggests fields when they aren't. Caught exceptions e1 and e3 become plain e. The two catch clauses in the what's-new block each get their own scope, so reusing e there is fine.

I'm not renaming fields such as bdgViewFollowing, bdgViewOffline and isNewUser, and not touching method names, resource identifiers or the preference keys "isNewUserData", "isNewUserInt", "last_version" and "pref_key_turn_screen". Fields and methods may be used elsewhere, and the keys are stored on users' devices, so changing them would alter behaviour. Local renames stay inside their method, so no other file needs to change. The one thing I still need to check is that no new name shadows a field of the same name. If MainActivity happened to have a field called prefs, indicator or tabHost, a bare use of that name inside the method would silently pick up the local. The compiler won't flag that, so I'll search the class for each name. The anonymous OnTabChangeListener only looks at tabId, so renaming the enclosing mHost doesn't affect it.

The edge cases worth watching are scope collisions. In extractZipFile the try-with-resources variable must be renamed everywhere it's used, including the getInputStream call further down the loop. Otherwise it won't compile or will pick up something else. In the version check, prefs inside the lastVerCode block must not clash with the settings variable already in use there, and it doesn't. Every format argument, setIndicator call and BadgeView constructor has to be updated together with its declaration.

No behaviour should change, so there's nothing new for a test to pin down. A clean compile plus a quick manual pass are enough: launch as a new user, launch after an upgrade so the changelog appears, add a stream URL and check the toast text, switch to the following tab, press back, and run the zip extraction. If existing instrumentation tests cover these paths, they should still pass unchanged.